The quotation price formatter only covers a few fixed cases, so quote screens have no shared way to format a value at an arbitrary number of decimals. They also cannot format by a security's market precision or turn a fraction into a percent. Values arrive as numbers or as numeric strings, sometimes invalid, and each screen handles them differently. Hong Kong prices need three decimals, and US prices and the HK and US indices need two. Invalid input should show "--", and positive price changes should carry a leading "+". Consistent quote text matters to users comparing prices.

Today PriceFormatter has change-percent helpers, such as formatChangePercent and the routine that sets change text on a TextView, but no general number formatting. Quote code works with raw values of mixed types, both numbers and strings, and has no single rule for decimals, rounding, or bad input. I want one entry point that takes any Object and a scale, with a switch between rounding half up and plain truncation. A non-numeric value returns "--". A negative scale returns the value as it is, in plain notation.

I am using BigDecimal with setScale and toPlainString instead of double arithmetic. This avoids binary rounding surprises and exponent notation in the output. I validate input with a strict regex before building the BigDecimal, so a bad string never reaches the constructor. The regex accepts an optional sign, "12", "12." and ".5". It rejects commas and exponents. There is a grouping-aware NumberFormatter elsewhere, but it lives in a trade package that this quotation code probably should not depend on. It also groups digits, which quote prices here do not want.

The stock types 56 to 59 (HK stock, US stock, HK index, US index) are passed through the same scale parameter. When the scale falls in that range, I format by market precision instead of treating it as a decimal count: 3 places for type 56 and 2 for the others. The change formatter adds "+" only when the value is strictly positive and the text does not already start with one, so zero and negative values get no "+". The percent helper multiplies through QuoteNumbers and formats with two decimals.

Tests should cover:
- truncation versus half-up rounding
- scale 56 versus 57 to 59
- a negative scale
- null, empty and garbage strings giving "--"
- "+" appearing on positive changes only

Callers that format prices by hand probably need a look so they can move to these helpers.